Several local variables in the chat screen have misleading names. The map-location result holds latitude and longitude in variables with garbled names, and the id returned when a message is saved locally is called `msg`, as if it were a message. These names make the send path harder to read and review. Give them names that say what they hold, and leave behaviour unchanged.

In ChatActivity's result handler, case 2 reads the extras "nowlatitude" and "nowlontitude" into `nowvloatitude` and `nowvlontitude`. It then formats them with the address into the "lat|lng|address" content of a format-5 message. Later, the int returned by `ChatDataCore.getInstance().addMessage(sessionKey, chatMsg)` is stored in `msg`. It is compared with -1 and passed to `setMsgId`, so it is clearly a message id, not a message. I rename these to `latitude`, `longitude` and `msgId`. The intent extra keys stay exactly as they are: they must match whatever the map picker puts into the intent, so fixing the "lontitude" spelling there would break the handoff unless the sender changes too.

This is a rename only. The format string, the -1 check and the `SendMessageTask` dispatch stay identical. The same cleanup runs through ChatDataCore, where `updateMessageStatus`'s `position` parameter is really compared against `getMsgId()`, and the `tea`/`tea2` keys become timeout and failure keys. There is nothing new to test. An existing check that a location message still produces "lat|lng|address" content, and that a saved message gets its id before sending, is enough to confirm nothing moved.